When a connect attempt on the socket transport fails, for example because the port is closed or the proxy handshake breaks, the connection object is left in a state where every later connect is refused with "Already connected." The only way out is to throw the object away. Connecting once to port 443 also keeps proxy handling switched on for later connects to other ports. A failed connect should leave the object clean and reusable for the next attempt, with nothing left open. A failed send on a live connection should also tell the listener it was disconnected.

In connect, the guard throws if connected is set, and then the flag is set to true right away, before the socket is opened or any proxy headers are read. If opening the connection or processProxyHeaders throws, the method exits with connected still true, so the next connect trips the guard. useProxy has the same problem: it is only ever set to true when the port is 443 and never reset, so the first SSL connect makes it stick for every later port.

I will assign useProxy from the port comparison on every call. I will also move connected = true to after the streams are open and the proxy headers are processed, just before the Receiver and PingThread start. If processProxyHeaders fails, I close in, out and conn and rethrow, so no half-open socket is left behind. I am not wrapping the failure in another exception because callers already expect IOException. The other method that opens a second connection, processes proxy headers and skips the two initial packets has the same leak. That setup goes in a try block that closes the streams and connection and rethrows on IOException. The send paths catch any exception and call closeConnection. Now that connected can be false during a failed connect, I only want to tear down and call listener.disconnected() when the link was actually up. That way the listener hears about a real drop, and not about one that never happened. I still need to check whether closeConnection already notifies the listener, so it is not told twice.

A test should connect to a port that has just been closed, expect an IOException, then connect the same object to a listening loopback server. It should assert that isConnected is true and close it afterwards. That pins the exact regression, a refused reconnect after a failed attempt, without needing a proxy.